When I pick "select all" from the vertical editor's text menu, the menu vanishes and does not come back over the new selection. So I can't go straight on to copy it. After select all, the menu should stay available over the selection so I can copy or cut it in one flow.

Right now TextActionMenu.onClick passes the tag to editor.onTextMenuAction first and calls dismiss() after. For select all, the editor probably responds by showing the menu again over the fresh selection. The dismiss() that follows then closes that very popup, so the user is left with no menu. Cut, copy and paste don't care, since they end the interaction anyway.

The simplest fix is to swap the order: dismiss first, then hand the item code to the editor. That way anything the editor reopens stays up. I could instead teach the editor to re-show the menu later or post it to the looper, but reordering within this class is smaller and keeps the editor unaware of timing. I'll update the class comment to describe the new order and add a short note in onClick on why the order matters. A test should long-press, tap select all, check the whole text is selected, then tap copy in the reappeared menu and check the clipboard. Pasting after a fresh long press should insert at the cursor.